In the video grid, deleting the selected videos removes the files from disk, but their rows stay in the list. The grid keeps showing thumbnails for files that no longer exist. Checkboxes also misbehave after scrolling, in both the video and image grids: a recycled row can fire the previous row's check-change handling when it is rebound. After deletion, only the files actually deleted should disappear, and scrolling should never change another item's selection.

In onBindViewHolder I call setChecked on smChkbx before any listener is reassigned. A recycled holder still carries the OnCheckedChangeListener from the row it showed before, so setChecked fires that old listener with the new row's state. That old listener probably updates the wrong model entry. The new listener is only attached when checkBoxVisibility is VISIBLE, so a holder bound with hidden checkboxes keeps the stale one indefinitely. I'll clear the listener with null right before setChecked. The existing VISIBLE branch then attaches a fresh listener after setChecked has run. ImageRecyAdapter has the same bind order, so it gets the same one-line fix.

In the delete loop, checked entries have file.delete() called on them, but the boolean result is ignored and the entries stay in fileModelArrayList. notifyDataSetChanged then redraws the same rows. I'll remove an entry only when delete() returns true, so a failed delete leaves the row visible and still checked. Because I'm removing while walking forward by index, I decrement i after each removal so the next element isn't skipped. Iterating backwards would also work, but this keeps the existing loop shape. Tests should cover deleting adjacent checked items, a failed delete keeping its row, and scrolling in selection mode without changing other items' checked flags.